The invitation screen's tests check the user's code, how many people they invited, and who. Nothing checks the poster flow, where a user opens their invitation poster and saves it to the photo album. That flow touches rendering, a confirmation dialog and writing to external storage, so it can break quietly. I want a test that opens the poster screen with an invite ad configured, waits for the poster image to be ready, saves it through the dialog, and confirms that the toast reports a path where a non-empty image file now exists.

InvitationActivityTest currently has one real scenario. It saves a MemberVo, opens InvitationActivity, waits for the adapter to hold two entries and for tvInvitationCode to read "120031", then checks the invited nicknames. The poster side of inviting, InvitationPosterActivityV2, has no coverage. That is the part most likely to regress, because it composes a bitmap, shows a dialog and writes a file. The class doc comment should say the screen's poster is saved to the album as well.

The test needs several preconditions. External storage has to be mounted, so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED; the save path probably checks this first. The poster probably needs at least one invite ad to draw from, and the fake backend keeps these under "invite_ads" in its state. I add a JSONObject with an empty "picture" so nothing is fetched from the network. Because the backend state may be shared across tests, I remove the ad in a finally block so other tests still see the list they expect. The member info is saved with a user_id and user_sign, the same way as in the existing test, and the account helper creates the user.

For the flow, I build the activity through its static getIntent and await until poster.bitmap is non-null, since the bitmap is produced asynchronously. Then I click tvSave and idle the main looper so the dialog appears. After that I click the dialog's R.id.tv_save through ShadowDialog.getLatestDialog. This reads bitmap and tvSave from the activity directly, so both fields must be reachable from a test in the same package; I still need to confirm that in the activity. The QR save test in the personal information tests uses the same pattern, and I'm matching it so both save flows are checked the same way.

The assertion should check the outcome rather than just that the toast was shown. The latest toast must start with "Image saved to ". The rest of the text is a path, and the file there must have non-zero length. That catches a save that reports success but writes nothing. I include the toast text as the assertion message so a failure shows what was actually displayed.

While in the file, I shorten the fully qualified org.robolectric.RuntimeEnvironment in the existing test to a plain import, since the new test uses it too. The new imports are Environment, JSONArray, R, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, ShadowToast and File. If the "invite_ads" state is not a JSONArray, the cast fails right away, and if it is missing, the add fails right away, which is acceptable. The empty picture string is an edge case the poster code has to tolerate. If it doesn't, that is worth knowing anyway.